SlowingBlock refers to blocks and materials by opaque numbered names such as Blocks.block14 and Material.material33, so no one can tell which blocks the tool is effective on or which materials get the fast-dig path. Readable names are now available for both, and the tool should use them without any change in behaviour.

SlowingBlock builds its effective-block set from Blocks.STONE_BRICKS, block14, block51, block13, SOUL_SAND, ICE, block33, SNOW_BLOCK and block57. In getDestroySpeed it compares the block's material against material33, then material26, then material10, and returns speedFactor on a match. Material now has readable aliases that are the same static instances: WEB is material33, SNOW is material26 and LEAVES is material10. So the swap in getDestroySpeed is pure renaming, and the identity comparisons and Config.FLAG branching stay as they are. For the block set I use GRAVEL, MOSSY_COBBLESTONE, SAND, COBWEB and CHEST in place of the numbered entries. I keep the set in the same order so it stays easy to compare.

I could have added comments next to the old names instead. But SwordItem, ItemSpecialTool and Biome are switching to the new names as well, so consistency wins. The point to check is that every new Blocks name points to the very same object as the numbered one it replaces. Material's aliases do, but I still need to check the Blocks side for each of the five. A test should confirm that getDestroySpeed returns speedFactor for a web, snow and leaves block. It should also confirm that the nine-block set contains the same instances as before.